The request helper that drives the channel, news, video, gallery, message, comment, card and update calls does not use the public method names of Volley, Fresco and EventBus. It uses short, unclear member names instead, so it does not line up with the standard library artifacts. It should use each library's documented API: request headers, cache clearing, image prefetching and event posting. The nickname-edit and message-loading calls should also send the YY account id in their `yyuid` parameter. This matters so the module builds against the normal dependencies and each request carries the right identity.

Right now every request callback in this class posts its result through `EventBus.a().d(...)`. The custom `ApiRequest` and `DwaddRequest` subclasses supply their Host and Connection headers by overriding a method called `h()`. `clearCache()` calls `requestQueue.d().b()`. `prefetchImage` gets its pipeline from `Fresco.c()`, checks it with `pipeline.e(uri)` and prefetches with `pipeline.d(...)`. None of these names are the libraries' published API, and it is unclear what they resolve to. Against the normal Volley, Fresco and greenrobot EventBus artifacts they probably do not compile, and the `@Override` on `h()` would fail too.

From how each call is used, I can tell what it is meant to do. The header override belongs on `getHeaders()`. Clearing the queue's cache is `getCache().clear()`. The pipeline comes from `Fresco.getImagePipeline()`, and the memory check and prefetch are `isInBitmapMemoryCache` and `prefetchToBitmapCache`. Posting is `EventBus.getDefault().post`. I'll switch each call site to those names. The logic stays as it is: the same URLs, cache keys, TTLs, refresh flags and the same `DefaultRetryPolicy(30000, 0, 1.0f)`.

I could instead add a small local wrapper so the odd names keep working, or a helper that hides the EventBus call. I don't think either is worth it. A wrapper would keep a second vocabulary alive, and every later reader would have to map it back to the library. The calls are already one-liners, so direct use of the public API is the clearest option. It also lets the `@Override` annotations catch any future signature mismatch.

One catch is the header override. Volley only calls `getHeaders()`, so a method under any other name compiles as a plain method and is never called. The Host header would then drop off silently. Keeping `@Override` on both the `ApiRequest` and `DwaddRequest` versions guards against that. The second change is about identity. `editNickname` and `loadMessages` put `getUid()` into the `yyuid` parameter, but what the server wants there is the YY account id. I'll use `CurrentAccount.getCurrent().getYyuid()` for both. `loadMessages` stores the value in a `long uid` and probably folds it into the cache key, so cached message pages will follow the YY id. I still need to check that `getYyuid()` returns a type that fits a `long`, and what it returns when no one is logged in.

This class isn't the only place using these names. `BbsApi` has the same `h()`, `m()`, `d().b()` and `a().d()` patterns. `UserInfoActivity` registers and unregisters with EventBus and calls the image picker, and `UserCenterFragment` imports unclear Fresco packages. All of them need the same treatment so the project builds as one. The account API is moving too: `UserCenterFragment` now compares against `getUserId()` and checks `hasYyuid()`. I should confirm that `CurrentAccount` exposes both `getYyuid()` and `getUserId()`, and that each caller uses the one whose meaning fits, a forum user id versus a YY id.

For tests, I'd check that a built `ApiRequest` and `DwaddRequest` return the expected Host and Connection values from `getHeaders()`. I'd also check that a successful response and an error both reach an EventBus subscriber as the right event type, carrying the original request where the event is built with one. `clearCache()` should leave the queue's cache empty. `prefetchImage` should return true only when the URI is already in the bitmap memory cache, and start a prefetch otherwise. Finally, `editNickname` and `loadMessages` should build URLs whose `yyuid` parameter equals the current account's YY id.